The styling JSON adapters in the inquiry SDK's network DTO package, such as the one for TextBasedFontFamilyStyle, compile against a JSON library exposed only under an unclear package with single-letter methods. That makes them hard to read, review and maintain, and ties them to that odd surface. They should instead work against the standard Moshi API with its usual readable calls. Behaviour must stay exactly as it is: same "base" key, unknown keys skipped, and the same handling of null values.

The TextBasedFontFamilyStyle adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear "unnamed" package and calls them through single-letter members. From the way they are used, Options.a builds the name table, moshi.f looks up the FontName adapter, h and j open and close the object, l checks for more names, N selects a name against the options, T and V skip an unknown name and its value, and i, t, m begin, name and end the written object. The plan is to switch each import to com.squareup.moshi and each call to its standard Moshi name: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I leave ErrorReporter2 as it is.

This is a rename only, with no rewrite, so the control flow stays the same. selectName returning 0 maps to "base" and -1 to anything else. Repeated "base" keys mean the last one wins. A missing "base" leaves base null. On write, "base" is always emitted, even when value_.base is null, and the null goes to fontNameAdapter as it is. A null value_ still reports through ErrorReporter2 and returns without writing. I could fold these adapters into reflection or codegen, but that would risk changing these edge behaviours, so I keep the hand-written form.

The SpacerWidth, SpacerHeight, RemoteImageWidth and TextBasedFontSize adapters follow the same pattern and need the same treatment, and probably other adapters do too. The build must resolve the real Moshi dependency, which I still need to check. A round-trip test should cover several cases: an object with only "base", one with an unknown key, one without "base", and one with two "base" keys. It should also check that writing a null base still emits the "base" name.